The title popup's setter for the custom row view provider is called setItemOnClickListener, but it does not set a click listener. It installs a TitlePopupItemListener that builds every row itself. The name misleads anyone wiring up the popup. Please rename it to setTitlePopupItemListener; callers will have to use that name. Behaviour should stay the same.

In the same cleanup, the pull-to-refresh list fields in the news and special-list fragments are named List. Next to java.util.List this reads badly, so give them ordinary lower-case names. Also drop the narrating inline comments that only restate the code.

Today TitlePopup has two listener-shaped fields. mItemOnClickListener receives onItemClick(item, position) after the popup dismisses itself in the row click handler. mTitlePopupItemListener is a row view provider. The public method that assigns the second one is named setItemOnClickListener. The comment above that assignment has to open with "Despite its name", which tells me the name is wrong. A caller who wants click callbacks could easily reach for that method, pass the wrong kind of object, and find that their rows are now custom-built instead.

Renaming the method to setTitlePopupItemListener fixes this at the point of use. The name now matches both the parameter type and the field it sets. I could keep the old name as a deprecated forwarder, but that keeps the confusing name visible in completion lists. The change is small enough that updating callers directly is cleaner. Every existing call site of setItemOnClickListener that passes a TitlePopupItemListener still needs a look and has to move to the new name. If any other setter in this class or its callers also uses the name setItemOnClickListener for the click callback, I need to make sure I only retarget the ones taking the row provider.

Once the rename is in, the "Despite its name" comment is false, so it has to go. Looking at the rest of the file, most inline comments just restate the adjacent line. Examples are the dirty-flag checks in addAction and cleanAction, the -1 height handling in show(), and the null-parent inflate in getView. Some also carry worked numbers for the x offset and height that are easy to let drift. I'm removing those narration comments, including the Javadoc on POPUP_TYPE_LISTVIEW and on setItemImageStyle. The original Chinese comments and the method Javadoc stay.

The same kind of cleanup applies in ScrollViewPager and ToastQuestion, where the English comments only narrate the branches. The larger part is in NewsFragment and SpecialListFragment: each keeps its PullToRefreshListView in a field named List. In SpecialListFragment that sits right beside a field declared as List<SpecialListBean>. Java keeps type and variable names apart, so it compiles, but a reader has to stop and work out which List is meant. Renaming the field to listView and updating every use removes that ambiguity. The affected uses include setAdapter, setOnRefreshListener, setVisibility, setMode in changeRefreshMode, onRefreshComplete and setOnItemClickListener. Anything else in those classes that touches the field also needs updating, and the compiler will flag any I miss.

None of this is meant to change behaviour. show() still sizes the height only when it is -1 and rebuilds the adapter only when mIsDirty is set. The row click still dismisses before calling back. The fragments still hide the list until data arrives and still switch refresh mode based on totalSize. I'm not touching any of that logic. Pre-existing quirks stay as they are, such as the height being fixed by the first anchor. This pass is only about names and comments.

A test should pin down that a TitlePopupItemListener installed through setTitlePopupItemListener is what builds the rows. It should also check that an OnItemOnClickListener still receives the tapped item and its position after the popup is dismissed. For the fragments, a build plus a quick pull-down and pull-up on each list is enough to confirm the renamed field is wired everywhere it was before.